The view binding used by the reminders screen is named AdapterViewBinding and sits in the package md. Nothing about that name says it belongs to activity_reminders, and md tells a reader nothing either. The binding for the reminders screen should carry a name that matches its layout. It should live in a package that plainly holds bindings, alongside the other screen bindings. Behaviour must not change: the same views get bound and the same listeners get wired.

RemindersActivity keeps its views in a public field typed as md.AdapterViewBinding. Its Javadoc already calls it "The views of activity_reminders". The activity looks up each required view and constructs the binding only once all of them are found. It then reads clToolbar and clSelectionOptions in setSelectionMode, rvReminders for the adapter, and ivBackPress for the listener setup. The type name suggests a generic adapter helper, which is misleading. The package md is an unclear grouping that also holds SettingsBinding and at least one other class. My plan is to rename the class to RemindersBinding and move the whole md package to bindings, rather than just adding a second alias or wrapper type. That way every binding ends up under one readable package name and there is only one name for this type.

In this activity that means swapping the import to bindings.RemindersBinding and updating the field type, the local variable in setSelectionMode, the constructor call, and the local variable drrrrrrr. The constructor's argument order and the field names stay exactly as they are, so the positional arguments line up unchanged. Every other class in md needs its package declaration changed. The settings screen's import of SettingsBinding also has to move. I still need to search for any remaining md. imports or references to AdapterViewBinding elsewhere. A compile check is the real test here. Beyond that, a quick run of the reminders screen should show that selection mode still toggles the two toolbars and that back press still responds.